In Page, the private helper that unions control bounds is named computeBounds2. The name gives no hint of what it computes, and the "2" suffix suggests a stray duplicate. It should get a descriptive name so readers of computeHeight understand it without opening it. Behaviour must not change.

The helper starts from the unit square at the origin and unions in the bounds of every control whose width and height are positive. With no controls it returns 0,0,1,1, as its doc comment says. The name computeBounds2 says none of this, and the numeric suffix reads like a leftover variant of some other bounds method. That makes computeHeight harder to follow, because it hands the result to getBottomWithScrollbar and adds its height. I'll rename it to computeControlBounds, which says what gets unioned. The method is private, so its call sites can only be inside this class. The one I know of is computeHeight, but I'll search the class for any other caller before renaming. No other file can be affected.

This is a pure rename, so the body, the comment and the height formula all stay as they are. The existing comment's example of height 300, y 20 and a 15-pixel scrollbar giving 350 should still hold. A test of computeHeight, with controls and with none, should give the same results before and after the rename.